Removing favourites from the collect screen still sends the request through a dedicated uncollect request object. The other request paths are moving to plain suspend calls. This screen should follow the same style, with unchanged behaviour: the selected ids are removed, and "删除失败" is shown on failure.

Today the delete click in CollectActivity joins the removed items' ids with commas. It then hands `UncollectRequest(ids, null)` to `mViewModel.launchRequest`, together with a `CollectCoroutine2` that removes the items from `collectList` and ends edit mode once the list is empty. That request object carries a null continuation argument that does nothing useful here. The same call is already available as the `stringPayloadCoroutine(payload)` suspend function. That function now goes through `ApiCallHelper.execute` with a lambda rather than a continuation object, the same way `switchQuery` and the bind-phone path in the other callers are being switched to lambdas.

So I replace the request argument with a suspend lambda that calls `stringPayloadCoroutine(ids)`, and swap the import. The success and failure handlers stay as they are. The empty-selection early return still guards against sending an empty id string. `ActionHandler` already makes the same swap. A test should pin down that the comma-joined ids reach the call and that a failure still posts the message.